The friend-share settings screen no longer builds against the current presenter contract. That contract now exposes the friend list, the search-result list, the last-shared list and the selected list through getter methods, not Kotlin properties, and this fragment still reads them as properties. Related screens have the same kind of mismatch: photo print upload, the share activity, dialogs, and the order web view client. The fragment needs to work with the contract as it is now, with no change in behaviour. Next-button enablement, list display, search mode and the check-all boxes must work exactly as before.

The fragment implements FriendShareSettingContract.View and reads four lists straight off the presenter: friendList, searchResultFriendList, lastSharedFriendList and selectedFriendList. Each one is used with property syntax, most of them in several places.

The presenter contract now gives these as explicit getter functions, probably getFriendList(), getSearchResultFriendList(), getLastSharedFriendList() and getSelectedFriendList(). With that change, property access no longer resolves. FriendShareActivity has the same problem: it copies it.selectedFriendList into its own list before the confirm screen. So the fix is mechanical. I change every read to call the getter. The photo print upload contract has had the same kind of conversion (isAttach(), getSendFileNameList(), getSendS3Dir()), and its callers need matching updates.

I could instead add Kotlin property wrappers on the presenter side so the existing call sites keep compiling. But that creates a second way to reach the same state, and it works against how the contract is now declared. Calling the getters keeps the View in line with the interface it depends on. It also matches how the other screens are being updated. There are no setters involved here, because the fragment only reads these lists. Selection changes still go through the existing callbacks.

The null handling has to stay exactly as it is. The presenter field is nullable, so each read still uses a safe call. In onResume and setNextIsEnable, isNullOrEmpty() on a null result is true, so the next button stays disabled when there is no presenter. That holds with the function call just as it did with the property. In showLastSelectFriendList and the two check-all methods, the `?: listOf()` fallback stays. That keeps one quirk: an empty list compares 0 to 0 and counts as all selected, so the check-all box shows checked when there are no friends. The search-mode toggle still only changes the last-share area's visibility when the last-shared list is non-empty. This matters so that leaving search mode does not reveal an empty area. I am not changing either behaviour in this pass.

Other files in the same build have changed as well. The dialog helper's named parameters are now msg, positiveButtonLabel, positiveButtonListener and dismissListener, so FriendShareActivity and SharedGrowsnapDetailFragment need their showDialog calls updated. OrderWebViewClient now takes its callbacks and progress bar as assignable properties, not setter functions, so OrderFragment has to assign them. None of these touch the logic in this fragment, but the project will not compile until they all line up. I should still check whether any other caller reads the friend-share presenter's lists as properties.

There is no logic change, so tests should pin down behaviour rather than the access style. Next must be disabled with no selection and enabled after one friend is checked. The friend check-all box must track whether every friend has shareFlg equal to 1, including the empty-list case. The last-share area must stay hidden after leaving search mode when nothing was shared last time. The selected bar must reflect the presenter's selected list. Finally, the confirm screen must receive the same selected friends the fragment showed.